The touch listeners for the net menu items compare the result of getAction() against the bare numbers 0, 1 and 3, and a comment has to explain what 0 means. Readers should be able to see directly which touch phases trigger the pressed and released looks, without decoding integers.

Right now onTouch in NetItem2TouchListener checks getAction() == 0 to switch item2Layout, item2Text and item2Image to their pressed resources. It checks 1 or 3 to put them back to net_item and white text. Those literals are the values of MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment only names the first one, so the release branch stays cryptic. I'll compare against the named MotionEvent constants. That keeps behaviour identical, since they are compile-time ints with the same values. I'll reword the comment so it describes the pressed state instead of translating a number.

The item1 and item3 listeners are written the same way, so they get the same edit. Other similar listeners probably exist and still need a look. The current code compares getAction() directly rather than using getActionMasked(). I leave that as it is because changing it is a separate behavioural question. A test would send DOWN, UP and CANCEL events to each listener and confirm the pressed and released drawables and colours are applied. It would also confirm that MOVE leaves them unchanged.